The panel code builds two-value tuples with an unclear local class, yz2, and reads them through its opaque fields b and m. This shows up in the flashcard list, where each card is a front/back pair, and in the due-date menu, where each entry is a label/action pair. Neighbouring screens are moving their pairs to the standard Kotlin pair type. This panel should do the same so the code reads clearly and can exchange pairs with that code. What is drawn and how it behaves must not change.

Right now SectionPanel relies on yz2 in two places. In the flashcard section it loops over a list cast to List<yz2> and takes the front text from card.b and the shown text from card.m. In the due-date action row it builds two entries: "고치기" with the edit action and "자동본으로" with the reset StateAction. It wraps them with i60.h and then reads label from pair.b and onTap from pair.m. The field names b and m say nothing. Other screens, such as LmsSetupScreens, ExamScreens and MessageListContent, are switching to kotlin.Pair in the same sweep, and LongParser.monthDay now appears to return a Pair. This file has to follow, or its casts will probably break once producers like the flashcard list start handing out Pair.

I'll import kotlin.Pair. I'll swap the constructors, the array type and the loop casts, and read values with getFirst() and getSecond(). The order stays exactly as it is: first maps to what b held and second to what m held. That keeps the label/action and front/back roles intact. I'm not adding a named data class per use site, because that would break interop with the shared Pair producers elsewhere in the sweep.

The flashcards list is only cast, not built here, so whoever fills it must also produce Pair. I still need to check that source, because a leftover yz2 there would fail at runtime with a ClassCastException rather than at compile time. Any remaining yz2 references in this file should be checked too. For tests, I want the flashcard fronts and backs to render in the same order, and the two due-date buttons to show "고치기" then "자동본으로" and fire the edit and reset actions respectively.